Several RecyclerView cursor adapters carry small redundancies. Some hold a SharedPreferences instance in a local only to read one value, or assign a new ViewHolder to a temporary only to return it. The adapters should be tidied without any change in behaviour, so the code reads more clearly and lint stops flagging it.

In WeavingRecyclerCursorAdapter the constructor declares a local SharedPreferences mPref, assigns it from PreferenceManager.getDefaultSharedPreferences(context), and uses it once to read "lang" with a "default" fallback. I can chain that call directly, and then the SharedPreferences import is no longer needed. The existing comment stays as it is. It says the value is read once at construction, that anything other than "ru" shows English names, and that later language changes are not picked up. Chaining the call keeps all of that true. onCreateViewHolder builds a ViewHolder into a local vh and returns it on the next line, so returning the new instance directly says the same thing.

The same temporary-holder pattern appears in MyListCursorAdapter and ArticlesRecyclerCursorAdapter, so I am cleaning it up there too for consistency. Other adapters probably need a look for the same pattern. Nothing observable changes, so there is no new behaviour to test. At most an existing test should still see the same layout inflated and the same language-based naming.